The divider setup for the to-see list in ApmToSeeFragment calls HorizontalDividerItemDecoration.Builder through short, meaningless method names (bU, bX, F). Other list screens are moving to the divider builder's readable named methods. This screen should match them, keeping its divider appearance unchanged, so it builds against the same API and can be read.

In initViews, ApmToSeeFragment builds its divider with HorizontalDividerItemDecoration.Builder(mActivity), then chains bU with a resolved color_F0F2F5 colour, bX with the dp_0_5 dimen resource, and F with UIUtils.dip2px(15.0f) and 0, then build(). Those short names are unclear. The sibling fragments being updated at the same time map them one to one: bU becomes color, bX becomes sizeResId, F becomes margin. ApmDoneFragment uses exactly the same divider and becomes color, sizeResId and margin, so I follow that mapping here.

The main edge case is choosing the right overload. The colour argument is already resolved through getResources().getColor, so it must go to color and not colorResId. The size is a resource id, so it goes to sizeResId, not size. The margin values are raw pixels from dip2px, so they go to margin and not marginResId, which takes resource ids. A wrong pick would still compile but draw the wrong divider. No test is likely; a visual check that the hairline divider keeps its 15dp left inset is enough.